In the toolbox model, several local variables and a parameter have meaningless names such as `str`. This makes the visible-item selection, the summary change check and `getItem` harder to read and review. They should get names that say what they hold: an item key or the previous summary. Behaviour must stay exactly the same. This matters because neighbouring modules are getting the same cleanup.

Today `ToolboxModel` uses `str` in three places. In the loop that fills `visibleItems`, it holds the key read from the ordered list, which is then looked up in `itemMap`. In the summary check, it holds the old `lastSummary` before that field is overwritten and compared. In `getItem` it is the `@NonNull` key parameter. I plan to rename the loop variable and the parameter to `key`, and the summary temporary to `previousSummary`. That last name also makes it clear that the comparison runs new against old: the method returns true when the rebuilt summary differs.

The other choice would be to restructure these methods, for example by inlining the lookup. I keep this to a pure rename so reviewers can confirm nothing moves. The conditions must stay as they are: the empty-key check, the null item check, the `visibleItems.contains` check and `isShown`. So must the `i = i2 + 1` break, the lazy `init()` in `getItem`, and its null returns. `getItem` is public, but renaming a Java parameter does not affect callers. I also check that `key` does not shadow another name in the loop's scope, since `itemInfo.getKey()` is a method call, not a local. Existing tests should pass unchanged. At most, one test could pin down that `getItem` with an empty or unknown key returns null and that the summary check reports changes correctly.